The restart lambdas in app.compose3, such as LabelLambdaU, refer to the Compose runtime and Kotlin function types through short, meaningless names like ia.p_2, ia.l_2, a0.h_2, Hb.m_2.q and T9.B_2.a. This makes them hard to read and to check against the composables they re-invoke. They should use the real Kotlin and Compose API names. Behaviour must stay exactly the same.

LabelLambdaU implements ia.p_2 and holds an ia.l_2 callback and an androidx.compose.ui.d_2 modifier. In invoke it casts the first argument to a0.h_2, passes changedBits | 1 through Hb.m_2.q, calls PainterIconKt.PainterIcon with the captured values, and returns T9.B_2.a. From how each is used, these are probably Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The unclear names hide all of that. So I'll swap in the real types: the interface, the field and constructor parameter types, the composer cast, the flag update and the return value.

I'm keeping the logic as it is. Bit 0 is still forced on, defaultBits is forwarded unchanged, and the argument order text, label, onTextChange, modifier stays matched to PainterIcon. The z0.b_2 type of text stays as it is here, because I'm not sure what it maps to. The sibling lambdas need the same renaming: LabelLambdaW, SwitchLambda2 and TextFieldLambda. Their comments that name Hb.m_2.q or ia.a_2 and ia.l_2 should use the real names too. PainterIconKt's own signature must accept Modifier and Function1 for this to compile, and that still needs a look. A test should invoke the lambda with a composer and check two things: that PainterIcon gets changed flags with bit 0 set, and that it gets the original defaultBits.